PostActivity compares against bare numbers in several places: a background color of 0, a picker result code of 0, and a token-acquisition error code of 4. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. I want these comparisons written with the platform's named values so the intent is visible, and no behavior should change.

Today `PostActivity` uses literal numbers with explanatory comments. When it switches to reply mode, it clears the title background with `setBackgroundColor(0)`. In `doActivityResult` it returns early when `resultCode == 0`, and a comment explains that 0 is `RESULT_CANCELED`. In `onTokensAcquired` it calls `finish()` when `errCode == 4`, and the comment only says that error code 4 closes the page. That last comment doesn't say what 4 means, which is the real readability problem.

Android already provides names for all three. `Color.TRANSPARENT` is the fully transparent color. `RESULT_CANCELED` is available directly because this is an Activity subclass. I take error 4 to be `AccountManager.ERROR_CODE_CANCELED`, which matches the intent of closing the page when the user backs out of sign-in. I need to confirm that constant is 4 and that the token flow really reports framework account error codes, rather than some project-specific enumeration. If the project has its own constants for this, I would check whether `Constants` defines one before reaching for the framework. Assuming the framework value applies, the only new imports are `android.accounts.AccountManager` and `android.graphics.Color`. I'll shorten the comments so they state intent instead of restating numbers.

This is a pure renaming, so ordering stays untouched. `onLoginResult(opts)` still runs before the cancel check in `doActivityResult`. In `onTokensAcquired` it still runs after the possible `finish()`. Nothing else in the file should need to change. A test should check that a cancelled picker result leaves the post state untouched but still handles login. It should also check that a cancelled token acquisition finishes the activity while any other error code does not.